The chat screen's view model cannot be supplied through Hilt's standard view model support like the other screens are being moved to, and it still calls the static `Transformations` LiveData API that newer lifecycle releases replace. It should be Hilt-provided and use the current lifecycle API.

Today `AlrovikChatViewModels` has an `@Inject` constructor taking `AlrovikChatRepo` and extends `BaseViewModel<AlrovikChatNavigator>`. It is not marked for Hilt's view model component, so Hilt's default view model factory will not construct it with its repository. It also imports `androidx.lifecycle.Transformations`. As its class comment says, each request is a Boolean trigger plus argument holders that `switchMap` turns into a fresh repository call. I am annotating it `@HiltViewModel`, as I am doing for the signup, settings, favourites, verification and reservation view models. I prefer this to keeping a hand-written factory or Dagger map binding for one screen.

I am switching to the Kotlin `switchMap` extension on the trigger LiveData. Every `Transformations.switchMap(trigger)` call in this class probably needs rewriting as `trigger.switchMap { … }`. The behaviour should stay the same: the mapping runs only while observed, and the previous source is dropped when a new one replaces it.

Several things still need a look. The hosting fragment or activity must be an Hilt entry point and must get the view model through Hilt. Any older factory or binding for this class probably has to go. A test should confirm that Hilt resolves the view model with its repo. It should also confirm that setting a trigger starts one repository call using the holder values present at that moment.